The image renderer class that recolours sprite palettes is hard to follow because its names say nothing about what they do. The palette-processing entry point reads like a drawing routine. The hue table and its size read like generic slots. The per-item selection array reads like a counter. Parameters such as f1, i and hOff give no hint of their meaning. Please rename these so the code describes itself: palette recolouring, hue tables, hue choices, key codes and hue shifts. Behaviour must stay exactly the same, and the two external callers must keep working.

Today ImageRenderer exposes a static method called renderSection that takes a byte palette, a start offset, a length, a palette number and a selector named section. It never renders anything. When the selector is 0 it copies bytes from ResourceManager.readBytes(70) over the range. For 1 through 3 it calls setHue on the whole range or on sub-ranges, using hues looked up in a static int table called PALETTE. That table holds six hue angles in 12-bit fixed point. The entries are indexed by counters[0], by UpgradeStore fields, or by GameSave unlock flags, and for 3 it may call clearPixels instead. So the method recolours a palette, and the selector is a palette id. The names point the wrong way: PALETTE is a list of hues, SLOT_LIMIT is the number of hues, and counters holds each item's chosen hue index.

The fix is purely naming. I'll call the method recolorPalette and its last parameter paletteId, which matches the parameter name BattleScreen.receiveData already uses when it forwards to this method. PALETTE becomes HUES, SLOT_LIMIT becomes HUE_COUNT, and counters becomes hueChoices. The temporary array in the id-0 branch becomes basePalette. The shiftHue offset hOff becomes hueShift. On the GameState overrides I'll give the anonymous parameters real names: screen for init, delta for onUpdate, keyCode for the key handlers, and g for render.

I considered renaming the underlying concepts more aggressively, for example turning the section integers into named constants, or folding the wrap-around arithmetic in onKeyReleased into a helper. I'm not doing either. The magic numbers for key codes and palette offsets are read elsewhere and would make this a behavioural review instead of a rename. Constants like 1474560 (360 << 12) and the offsets 10*3, 13*3 and 18*3 stay untouched for the same reason. Keeping this to identifiers means the compiled logic is identical.

The edge cases to watch are the bounds in onKeyReleased. Incrementing wraps to 0 when the value reaches HUE_COUNT, and decrementing wraps to HUE_COUNT - 1 when it goes below 0. Both must keep exactly the same comparisons, just with the new names. Every array lookup in recolorPalette still indexes HUES with the same sources: hueChoices[0], UpgradeStore.bonus/penalty/maxLevel, and GameSave.unlockFlagA/B/C. Because the table still has six entries, any out-of-range risk from those fields is the same as before. I'm not addressing it here.

Other files must follow. BattleScreen.receiveData and BrewGame.copyResource both call ImageRenderer.renderSection directly, so both need to call recolorPalette instead. The PALETTE table and the counters array are static and not private, so the rest of the project probably needs a search for PALETTE and counters references too. Any hit outside this class would break the build. I'll let the compiler confirm nothing is missed.

For testing, the useful thing to pin down is that recolorPalette produces byte-for-byte the same output as the old method. That should hold for each paletteId from 0 to 3, including the GameSave.soundEnabled branch. It should also hold for a few hueChoices values. A second small check should drive onKeyReleased with the increment and decrement key codes at the boundaries. It should assert that hueChoices[index] wraps to 0 and to HUE_COUNT - 1, and that dirty is set.